ZenriNixViewModel exposes most of its state holders as public fields that callers can read, such as title, loadState and isRefreshing. The loading flag and the error message are missing from that set. Screens that need to show a spinner or an error for the climbs list have no direct handle to read. Both should be reachable the same way the other state holders are.

Today the view model builds its state holders in the constructor. It keeps some only in the `$delegate` fields, such as errorMessage$delegate, and republishes a chosen set as plain public `n0.v1_2` fields: title, selectedGym, showFilter, loadState, isRefreshing, isReloading and selectedClimbId. The isLoading and errorMessage holders are local values in the constructor. They are probably already written to the delegate fields, so the fix is to add isLoading and errorMessage to the public field declaration and assign them from those same locals. That way callers observe the same instances the coroutines update, not fresh `a1.b_2.I(...)` holders that would never change. The same pattern is being applied to GymAreasViewModel and ZendeRaDetailViewModel.

The comment before the launches matters. Each launched block receives this, so any field may be read as soon as a block starts. The new assignments must therefore sit with the other assignments, before `ac.c_2.c(this)` and the launches, or a block could see null. A test should build the view model and check two things: that isLoading and errorMessage are non-null right after construction, and that they are the same objects as the corresponding delegate holders.